When you book a barber appointment for a time slot that someone else has already taken, the app does not give the user the server's clear refusal. It should show a readable message, "This time slot is already taken", and not a raw exception message.

Right now SelectContactPresenterImp passes e.getMessage() straight to mView.showError when mNewAppointmentUseCase fails. On the REST side, newAppointment only parses the raw body into NewAppointmentResponseData and maps it to its message. The base response status is never checked, so a refused booking probably looks like a success or fails with an unhelpful parsing message. I'll make the API call fail on a bad base response by running the raw body through checkBaseResponse before consume, then returning the body unchanged. The presenter will then build its text with ErrorMessageFactory.create(mView.getContext(), (Exception) e), so this screen uses the same error translation as the rest of the app.

The cast assumes onError only ever receives Exceptions. An Error would throw ClassCastException, so I should check that case. A flow test should book the first treatment, barber, day and slot for Anna Visser and expect a "Booked with Marco on …" toast. It should then submit the same slot again and assert the toast reads exactly "This time slot is already taken".